The Dagger factory that provides the HTTP URL from `ResourceConfig` declares its type as an unclear placeholder, `okhttp3.t_2`, instead of a real OkHttp type. Consumers such as the Retrofit factory need it to produce `okhttp3.HttpUrl` so the dependency graph type-checks and resolves.

Today `HttpClientFactory2` implements `Factory<okhttp3.t_2>`, and both `provideHttpClient` and `get()` return that same unclear type. Nothing in okhttp3 has that name. It has to line up with what `RetrofitFactory` consumes, which is now a `Provider<okhttp3.HttpUrl>` for the base URL. Its sibling `HttpClientFactory` now provides `okhttp3.OkHttpClient`. So this factory has to provide `HttpUrl` too. Otherwise Dagger can't match the binding and the code won't compile.

I'll only change the declared types: the `Factory` type argument and the return types of `provideHttpClient` and `get()`. The body stays a pass-through to `component.provideHttpClient(config)` wrapped in `checkNotNullFromProvides`. I'm not renaming the class or method, even though "HttpClient" is misleading for a URL, because the component and other generated code probably refer to these names. I still need to check that `AppComponent.provideHttpClient(ResourceConfig)` really returns `HttpUrl`. A compile of the Dagger graph, plus a check that Retrofit gets built with the resolved URL, covers this.